Several UI tests read the on-screen status message by fetching the id_msg_value TextView and calling getText().toString() each time. The playback test also has its own private helper for this. Reading the message should be one shared operation on the test driver, so the tests read more clearly and the lookup lives in one place. Test behaviour should not change.

Right now the tab-switching test in AppStartTest looks up the message TextView once before its loop and calls getText().toString() at each check. The other startup test does an inline cast on driver.view(R.id.id_msg_value) for its help-mode assertion. TrackPlaybackTest has a private message() method that does the same cast-and-read. That makes three copies of one lookup in two files. If the message view's id or type changes, each copy needs editing. I'll move this into a message() method on AppDriver, remove TrackPlaybackTest's private helper, and have all these call sites use driver.message().

In the tab test, a single TextView was held across tab clicks. Reading it fresh through the driver each time gives the same text as long as the view isn't recreated. It also avoids holding a reference that could go stale if it ever were, so the assertions don't weaken. Once the local is gone I should check whether the TextView import in AppStartTest is still used. The red-colour check in TrackPlaybackTest still needs the view itself, not its text, so that direct lookup stays. No new tests are needed. The existing assertions on mode strings and playback messages are what pin the behaviour down.